The activity project list screen sets up and drives its pull-to-refresh with calls whose names are unclear, so nobody can tell which one ends a refresh or which turns off a feature. Other screens use the same refresh setup. This screen should use the refresh library's readable API, keeping its current behaviour, so it can be read and maintained like its sibling screens.

Right now the request callbacks stop the refresh through two unclear methods. `OooO0Oo(false)` runs on error, and `OooOO0O()` runs on response before the JSON is parsed. Setup calls `OooO0O0(false)` and `OooO(false)`, then `OooO0oO(header)` and `OooOOoo(listener)`, and the listener calls `initData()`. The sibling screens map these same calls in the same pattern. `OooO0Oo(false)` becomes `finishRefresh(false)` and `OooOO0O()` becomes `finishRefresh()`. The two flag setters become `setEnableNestedScroll(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. The last two become `setRefreshHeader` and `setOnRefreshListener`. I follow that mapping one-for-one so behaviour does not change, including the failure flag on the error path.

The `ClassicsHeader` chain still uses `OooOOOo` and `OooO0o` here. One sibling already renames those to `setTimeFormat` and `setAccentColor`. I leave them for now to keep this screen's scope tight, but they still need a look. I also need to check that the declared type of `refreshLayout` and its imports expose these readable names. A test should pin down three things: a pull triggers `initData`, the spinner stops on both success and error, and the header still shows the "更新于 %s" time format.